On the bank card entry screen for withdrawals, the cardholder name check can reject a name the user has typed, or let an outdated value through. It should validate what is in the name field right now. Also, choosing a different province keeps the previous city selected, so a stale province/city pair can be submitted. Changing the province should clear the earlier city.

In isError, the first check is TextUtils.isEmpty(user_name). user_name is a field, and nothing in isError reads mNameET before testing it. So the check sees whatever was last stored there. That can be empty even though the user typed a name, or it can be an old value. The simplest fix is to set user_name from mNameET.getText().toString().trim() at the top of isError, before any checks, so the check and whatever later uses user_name agree. Trimming means a name made only of spaces counts as empty. I still need to look at where else user_name is written, probably a text watcher or the submit path, to be sure this does not conflict.

In the selection callback, case 2 handles a province pick. It stores province_code and province_name, updates mProCityTV and clears mBranchET, but it leaves city_code as it was. Setting city_code to null there matches how the branch field is already reset. Tests should cover two things. A name typed without any other event must pass validation. After switching province, city_code must be null until a new city is chosen.